Several screen tests repeat the same check that a banner stays on its first entry when its screen closes before the banner reply arrives. The copies have drifted: one waits 3 seconds while the others wait 4. One shared form of the check is wanted, with a wait long enough to catch a rotation.

Today this test waits until both the sub and main activities have a non-null mBannerArr in a single Backend.until. It then idles the main looper for 3 seconds and asserts that both mBannerCursor values are 0. The comment says rolling_time is 3 s, so the idle lands exactly on the interval. That leaves little margin for a rotation's first step to come due, which is probably why the other copies idle for 4 seconds.

I will put the wait, the 4-second idle and the assert into one helper in Flow, which the tests already import statically. It takes a BooleanSupplier for "replied" and an IntSupplier for the cursor, so each test keeps its own field access. Here I call it once for sub and once for main. Each screen now gets its own wait and idle, and a failure's stack trace points at the call for the screen that rotated. Every test file needs its Looper, Duration and shadowOf imports checked for leftovers, and this file still needs a look too. The test should still pin down cursor 0 after the idle.